When a group-screen label is built, whether it is marked deleted can only be set afterwards, and the flag stays changeable for the label's whole life. Labels for removed entries, such as employees who have left, should be able to get their deleted status when created, and it should stay fixed after that.

Right now GroupScreenLabelEntity has a constructor that takes only value and name. The deleted flag is set afterwards through setDeleted, and the UI reads it through isDeleted to show the "已删除" marker. Because of this, callers have to build a label in two steps, and anything holding a reference can flip the flag later. I want deleted to be set once, when the label is created. So I'll add a three-argument constructor that delegates to the existing (value, name) one and then assigns deleted, and I'll drop setDeleted.

I'm keeping the two-argument constructor so callers that never set the flag still compile, and deleted still defaults to false for them. Removing the setter breaks every current caller of setDeleted. Those call sites probably sit where labels are built from staff lists, and I still need to find them and switch each one to the new constructor. I'll also expand the field's comment to give resigned employees as an example of a deleted label. A test should check that the new constructor keeps value and name and reports the deleted flag it was given, and that the old constructor gives false.